The fallback font registry still reads its per-script font name lists from the old constants holder and still asks each font family for its name through the old accessor. Both are being replaced across the project: the name lists now live with the script font tables, and families expose their name through a plainly named accessor, which other classes such as the system font defaults are switching to as well. The registry needs to use the current sources and the current accessor. Every public getter must keep returning the same fonts, as a fresh copy each time.

Today every public getter in this registry, from getAllFonts through getDefaultFonts, returns a clone of a constant on FallbackFontNames: ALL, CJK, GENERAL, ARABIC and so on, one per script or category. Further down, the routine that checks which installed families can show a set of character ranges builds a 10pt Font from each family with FontAttributes.createFont, using families[i].getName19(), and then tests canDisplay against the third entry of each range. Both dependencies are going away. The name lists are moving to ScriptFontNames, and FontFamily's name accessor becomes getName, a rename that other classes such as SystemFonts, which resolves its default sans-serif family name once at class initialization, are also picking up.

The fix is to point each getter at its counterpart in ScriptFontNames and to call getName in the glyph-support loop. I'm keeping the getters' public names and signatures as they are, because callers depend on them. I'm also keeping the clone on every return. The comment above these getters says the copies exist so callers can't alter the shared name lists or the rows already built from them, and that still holds after the move.

I'm not adding a shim that forwards FallbackFontNames to the new fields. That would keep two names for every list and leave the old holder alive for no reason. Reading the new fields directly is simpler and lets the old class be dropped once nothing else refers to it, which I still need to check across the project.

The pairing is where this can go wrong. Many ScriptFontNames fields line up with the getter by name: thaiFonts, tamilFonts, tibetanFonts, bengaliFonts, sinhalaFonts. Several don't. getAllFonts is to read symbolFonts, getGeneralFonts cjkExtBFonts, getArabicFonts latinUiFonts, getSuperscriptFonts windowsUiFonts, getSubscriptFonts modernUiFonts, getThaiExtraFonts genericFamilyNames, getKatakanaFonts chineseFonts, getHighAndLowSurrogatesFonts cjkFallbackFonts, and getLatinFonts defaultSymbolFont. For each of these I need to check that the field holds exactly what the old constant held, not just trust the name. defaultSymbolFont sounds like a single name, so I also need to confirm it is a String[]. The cast on clone would fail if it were not.

The glyph-support check depends on getName returning the same string that getName19 returned. Otherwise createFont could resolve a different face and the canDisplay results would change. In SystemFonts a difference would be worse: that lookup runs at class initialization, and if it fails the whole class fails to load.

A test should compare every getter's output, element by element and in order, with the lists the old constants held. It should check that two calls return distinct arrays, and that changing one returned array has no effect on the next call. Pinning the mismatched pairs above matters most, since a wrong field there would still compile and look plausible. For the glyph routine, a check that the same set of families passes for a fixed set of ranges would confirm that the accessor change did not alter which fonts are chosen.